CameraActivity no longer compiles. It depends on the deprecated Kotlin synthetic view import for activity_camera, and OpenCameraResultBean now uses different argument names for the result path, quality and thumbnail. The activity needs to build again without synthetics, and the photo and video results it reports must keep carrying the same values.

Right now CameraActivity reaches the camera view through the synthetic import of activity_camera, which gives it the `jcameraview` property. With synthetics gone from the build, I keep that same name as a lazily resolved `findViewById<JCameraView>(R.id.jcameraview)`, so the code that uses the view stays as it is. NativePlayVideoActivity gets the same treatment for `jz_video`. I use lazy lookup rather than view binding because it keeps the change small. It also doesn't matter when the property is built: the lookup only runs on first access, and that should come after setContentView, which I still need to check in the init order.

OpenCameraResultBean now names its fields fileLocalPath, quality and thumbLocalPath. For a photo, bitmapPath goes to both fileLocalPath and thumbLocalPath, and bean.quality goes to quality. The old `size` really held the quality label anyway. For a video, `url` goes to fileLocalPath, bitmapPath to thumbLocalPath, and quality is left out. A test should check that the result posted from onDestroy carries these values for both the photo and the video path. Anything that consumes the bean on the other side of LiveDataBus probably reads the old names and needs a look.